The base action-bar activity has grown inconsistent names for the same settings. Menu visibility alone goes by actionBarMenuEnabled, menuEnabled, showMenu and showMenuIcon, depending on the screen, and there are several setup and title methods. Every subclass, including the slideshow screen, should use one consistent set of names so the shared toolbar code is easier to follow and maintain.

The slideshow activity currently turns off the menu button by setting actionBarMenuEnabled to false. It then calls setupActionBar(title) once when it builds the screen in onCreate and again in onConfigurationChanged, which rebuilds the bar and dismisses any open popup menu. The base class is being cleaned up so that every subclass uses the same field and method names. The menu flag becomes showMenuButton, and toolbar construction goes through setupToolbar. The old names will no longer exist, so this screen has to follow along or it will not compile.

I am making the rename here and not keeping old aliases in the base class, because aliases would keep the very inconsistency this cleanup is meant to end. The behaviour should stay the same. The menu button stays hidden, the title logic is untouched, and the popup is still dismissed on rotation. I still need to check that setupToolbar can safely run again in onConfigurationChanged, as setupActionBar could. A manual check should confirm two things: the title shows up and no menu button appears, both at start and after rotating with a popup open.